The ServerRole converter no longer fits the rest of the bindings. Its parameter null checks call a helper from an unclearly named package (i6.k_2) rather than the Kotlin runtime's standard check. Its size method is also still called allocationSize, while the converter interface and the per-field converters now use a different name for that method. The sibling record converters (ServerMemberInfo, ServerSummary, VideoTile) are being brought into line. ServerRole needs the same treatment so the package builds and sizing for a ServerRole still matches the bytes written.

Today FfiConverterTypeServerRole guards its parameters with k_2.e, passing the name first and the value second. It overrides allocationSize(ServerRole) and sums allocationSize from the String, Int and Boolean converters over id, name, permissions, rank and isDefault. The companion converters are moving to Intrinsics.checkNotNullParameter and to a size method named allocationSize_I7RO_PI. The base interface FfiConverterRustBuffer and the field converters probably declare that name now. If so, the old @Override no longer matches anything, and the calls into FfiConverterString, FfiConverterInt and FfiConverterBoolean no longer resolve. The suffix is odd and I can't explain it. I'll simply match whatever the interface declares.

I'll follow the sibling converters exactly. I swap the k_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in read, allocationSize and write. Its argument order is the reverse: value first, then name. I rename the override and every per-field size call to allocationSize_I7RO_PI. I could keep an allocationSize alias that forwards to the new name, but that leaves two entry points that can drift apart, so I won't. The read order and write order don't change. Neither does the rule that the size sum covers the same five fields in the same order.

The riskiest part is the field order. permissions and rank are both Int, so a mismatch between read and write would swap them silently. A test should write a ServerRole whose permissions and rank differ, read it back, and compare every field. It should also check that allocationSize_I7RO_PI equals the buffer's position after write. Passing null for buf or value should fail with a NullPointerException that names the parameter. I still need to look over the other converters in the package to make sure none still call the old allocationSize.